When another app asks us to remove a single side-loaded book whose ID is not in the user's library, and the device is offline, the user does not get the expected "deletion failed, no connection" message. The offline outcome should always tell the user why the deletion failed. One item should get the single-book offline message, and several items should get the general offline one, however the deletion request reached the delete task. This path needs a regression test so it stays fixed.

In DeleteItemTask, `offlineMessageId` is only assigned in executeIfConnected, in the branch where the device is already offline. There it picks `library_deletion_failed_connection` for one volume and `delete_not_online` for several. onPostExecute reuses that field whenever the deletion failed and `LiveContentRepository.getInstance().isConnected()` is false at completion. If the task ends offline without having gone through that early offline branch, the field is probably still its default. A side-loaded ID that is not in the library likely ends that way. `activity.getString` then gets an id that is not a real string, so the user sees no sensible offline dialog and the task may fail outright.

I could try to make sure the field is set on every route into the task. That couples two methods through mutable state, which is the fragile part here. A simpler fix is to have onPostExecute choose the message itself from `volumeIds.size()`, using the same one-versus-many rule. The field stays for executeIfConnected's own dialog, and I'll adjust the comments so they no longer claim the value is reused. The connected failure branch and the success toast keep their current behaviour.

For the test, I'll add a case to ExternalActionTest. It starts from FreshApp.init, clears the active network on the ConnectivityManager shadow, and launches ExternalActionActivity with task_name `LaunchRemoveMultipleBooks` and a one-element `LibraryRemoveIDList` holding an ID that isn't in the library. It should wait until the latest dialog is an AlertDialog rather than a ProgressDialog, since a progress dialog may appear first. Then it should assert that the message equals `library_deletion_failed_connection`, which pins down both that a dialog appears and that the single-item text is used.